Every screen test has to force the ad set-up to run inline before it starts. Tests that leave this out can hang on the splash, which waits for the ads. Scene tests should reach the splash, menu, options, credits and consent screens without any ad-specific preparation of their own.

Today MainMenuScreenTest, ConsentScreenTest, OptionsSceneTest, MainMenuSceneTest and SplashSceneTest each have the same @Before, adSetUpRunsInline. It calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so that the ad set-up's background task finishes synchronously under Robolectric. This is test-harness knowledge copied into every class. It ties the tests to how the ad set-up happens to be scheduled, and a new test has to know to copy it. A shared base class or JUnit rule would remove the copies but keep that coupling. I would rather have the ad set-up complete on its own under the test runner. That depends on GameDriver or the ad code, which I still need to look at, and once it is in place I can delete the hook and its two imports everywhere.

SplashSceneTest also needs attention. The splash counts its 2 s on the wall clock, which here is the real one, and a cold start spends part of that loading classes. So I will count splash frames, 3 per 0.05 s step, and require at least 60, instead of summing seconds. The test should still pin the order splash, loading, main menu (0, 5, 1) and finish in MainMenuScene.